Our list adapters bind their rows through the view holder's numbered helpers, such as setText2, setTextColor2 and setOnClickListener2, instead of the plain setText, setTextColor and setOnClickListener names. The suffixed names are confusing and make each call site look as if it needs a special variant. We want every adapter, including the refund list, the recommend-master fragment, the ranking list and the master adapter, to use the plain holder methods. Row content, visibility and click behaviour must stay exactly as they are today.

In the refund activity's bindItem, the holder fills the description, title, master_info line and the right-top and right-bottom achievement texts through setText2, and wires the group click through setOnClickListener2. The same pattern repeats in the Kotlin RecommendMasterFragment and MasterAdapter and in RanklistFragment, which also uses setTextColor2. What is wrong is the naming rather than the behaviour. Call sites should use the plain names, and each adapter should read the same way.

I am renaming at every call site and leaving the argument order alone, so the id still comes first and the value second. That keeps the edit mechanical. The thing I still need to check is what setText, setTextColor and setOnClickListener on BaseViewHolder actually do. The suffixed versions may have handled a null string or a missing view in their own way, and the plain ones probably need to accept the same (int, CharSequence) and (int, listener) shapes with the same null handling. recRea, name and recAch.record can be null, so that matters. If the plain methods behave differently, I have to fix them rather than wrap them again. The note that recAch must be non-null is about existing behaviour and is not touched here.

Nothing in the rows' logic changes. The visibility conditions, the strings built for master_info and rank, and the click targets all stay as they are. Other adapters that still call the suffixed methods have to move too, and a search of the project should confirm none are left. After that, removing the old methods would be the natural cleanup. A test should bind a Master with a null recRea and a null extra and check that the texts, the master_info visibility and the group click match what the old methods produced.